Some names in the file utilities are unclear. Examples are a parameter called file2Save, a boolean called b, and temporaries that only exist to be returned on the next line. They make the helpers harder to read and review, and the same kind of naming shows up elsewhere in the app. The goal is readable names and simpler returns in these helpers, with behaviour exactly unchanged.

In FileUtils, getFolderPath(folderName, file2Save) and getFolderPath(folderName) each declare a filePath local, assign the concatenated external-storage path to it, and return it. In the deletion helper, the result of temp.delete() goes into a boolean named b before the failure is logged. The image-file helper builds a File into mFile and returns it straight away. None of these locals adds meaning, and b and file2Save tell the reader nothing. I will return the expressions directly and rename the parameter to fileName and the flag to deleted.

This is readability only. The rule is that nothing observable may change. checkOrCreateFolder still runs before the path is built, the path string and separators stay the same, and the "DELETE FAIL" log still fires when delete() returns false. Renaming a Java parameter cannot break callers, so no call sites need changing. Other classes carry similar leftovers, such as subtTitleId, str and headerViewModel1, and I am cleaning those up alongside. Tests should pin down that both getFolderPath overloads return the same strings as before.